On the main screen, a tab whose page the pager has moved far away from comes back broken when the user returns to it. The home deals list, the category page and the strategy page's tab bar show up empty or half-built, and the category page can be stuck on its loading view. The strategy page also has a problem of its own: after the user scrolls 全部 and switches to another tab and back, 全部 does not start again from its first page. And if a slow first load of 全部 finishes after the user has switched to another tab such as 资讯, its results can land in the wrong grid. Every tab should keep its content, and each strategy tab should show only its own strategies.

The pager's adapter extends FragmentPagerAdapter and keeps the default destroyItem. Once a page falls outside the offscreen limit, that default detaches the fragment and its view is torn down. When the user swipes back, the fragment is attached again and a fresh view is inflated. But these fragments fill their page only once, so the new view is empty: the home deal list has no rows, and the category page can sit on its loading view. The fix I prefer is a destroyItem that does nothing. Each fragment and its view then stay alive for the life of the screen. The other way would be to make every fragment rebuild its content in onCreateView, which touches many classes and refetches data. Raising the offscreen limit to cover all pages would also work, but it depends on the page count and says less about why. There are only a handful of pages, so keeping them all alive costs little. I'll note the reason in the adapter's doc comment.

StrategyFragment has two bugs of its own. When the user switches away from the category with ID "0", allStrategies is cleared but allPage is not. After scrolling 全部 to the bottom, which probably loads a later page, coming back to 全部 resumes from that later page instead of the first, so allPage must go back to 1 there. The second bug is about the initial load: loadStrategies with isInit skips only when allStrategies already holds data. Its reply is delivered to whichever tab is showing, so if 资讯 is selected by then, 全部's data lands in the news grid. The initial load should also be skipped whenever currentTab is not 0.

The tests should turn the pager without animation, the way a finished swipe does. One test goes far away and back, then checks that the home list has 10 items, that the category view is visible with loading gone, and that the strategy tab bar has 4 tabs. The other scrolls 全部, switches tabs and back, and expects 10 items starting with the same first strategy. It then selects 资讯, moves the pager away and back, and checks that the news grid holds only its 5 strategies.